The device repository still reaches into the Bluetooth connection through older member names: the data source's connection, the connected device on it, and the underlying GATT handle. It also leans on a byte helper from the Android UI layer to pack the smoker command flag bytes and to hex-log them. The data layer should talk to the BLE connection in its current terms and should not depend on a UI package for Bluetooth byte handling. Notification enable and disable, disconnect and command writes must keep behaving exactly as they do now.

The repository goes through bleDataSource to reach a SmokerGattCallback in four places. disableNotifications reads ble.gattConnection, takes connectedDevice from it and gets the BluetoothDevice from bluetoothGatt. enableNotifications reads the same connection and device. disconnectBLE checks that a device is connected before it raises isDisconnectRequested, clears the handler and disconnects. The command-sending path writes through the same connection. For byte work, the same command path uses ByteUtils from com.mb.android.ui.common: bitSetToByte packs the two flag BitSets into bytes 1 and 2 after the 0xA5 header, and toHexString turns the encoded array into the log line.

The need is mostly about naming and layering. The BLE data source and the gatt callback now probably expose the connection as bleConnection, the device as smokerDevice and the GATT handle as gatt, so these old reads are stale. A data-layer class importing a UI utility just to pack bits is backwards. BluetoothDataUtils, under com.mb.data.datasources.ble.utils, is the helper that belongs next to the BLE code.

I will switch every access over to bleConnection, smokerDevice and gatt, and I will update the comment that names the device field so it matches. The rest of each method stays as it is. Disable still queues a NotificationOperation with false and marks the tracker disabled right after. Extended notifications still go off for MCU_3 and later via the same SmokerDevice cast. Disconnect keeps its order: flag, clear the handler, then disconnect. I will not restructure any of this, because the point is to line the names up and nothing else. For the flags, BluetoothDataUtils seems to offer the BitSet conversion as an extension inside the object, so I will call it through with(BluetoothDataUtils) { firstFlags.toByte() }. That keeps the call site small and avoids a wrapper in the repository. The hex log will use byteArrayToHexString.

The main risk is that the new conversion may not match the old one. bitSetToByte put a particular bit index at a particular position in the byte. If toByte on a BitSet orders bits differently, or handles indexes past 7 differently, the smoker gets wrong command bytes even though the code compiles. Before relying on it, I need to compare the two implementations directly. The hex string matters less, since it only goes to MBBT_Smoker_MSG logging, but its format may change in case or separators.

The nullable chains keep their shape. If bleConnection is null, nothing happens. If gatt or its device is null on disable, the operation is skipped, but the extended-notification branch can still run. If smokerDevice is null, disconnect does nothing. I should also check whether anything else in the project still refers to ByteUtils or the old connection names. The import swap is the only other edit in this file.

A test should fix the bytes produced for known flag sets: the header 0xA5 first, then each single bit set on its own in both the first and second BitSet. Those bytes should match what ByteUtils produced before. Further checks should confirm that disconnectBLE only disconnects when bleConnection has a smokerDevice, and that disable queues the false NotificationOperation and disables the tracker when a gatt device is present.